In the retry scheduler, the progress broadcast sent for each finished job is held in a variable named `intent1`, which says nothing about what it carries. As part of a wider cleanup of unclear names across the app, this should get a descriptive name. Behaviour must not change.

For each item whose status is 3, the scheduler resets the stored progress to 0. It then builds an intent with the action "com.cyvetix.pdfmerge.ACTION_DOWNLOAD_PROGRESS", puts "0" under progress_status_download and the item's task id under progress_job_id, and sends it with the "com.cyvetix.pdfmerge.PRIVATE" permission. Only the variable name `intent1` is a problem, because it hides that this is the progress broadcast. I am renaming it to `progressIntent`. The action string, the extras, the permission and the storage-permission check that follows all stay as they are.

This belongs with the other renames going in at the same time. In FileItem, the misused label, thumbnail and size fields become taskId, uri and userId, and cryptic locals elsewhere get clearer names. This file already calls `getTaskId()`, so that accessor needs no change here. The rename is local to one block, so a normal build is enough to check it. Any existing test that checks the broadcast's action and extras should still pass unchanged.